Several activities, including GalleryActivity, set view and selector colours with raw integer literals such as 0xff000000 and 0. These are hard to read and easy to mistype. The colours should be written in a readable, self-describing form, with no change to how anything looks.

In GalleryActivity's pager adapter, each PhotoView gets its background from the literal 0xff000000. That is opaque black, but a reader has to decode the hex to see it. The same literal appears in PhotoShowingActivity. PhotoInAlbumActivity and AlbumInfoActivity pass a bare 0 to ColorDrawable for the grid selector, which reads like a placeholder rather than "transparent". The cause is plain magic numbers.

I'll use the platform constants android.graphics.Color.BLACK and Color.TRANSPARENT, importing Color in each file. I won't add a colors.xml resource, because these call sites take ints directly and the constants need no Context or resource lookup. Color.BLACK equals 0xff000000 and Color.TRANSPARENT equals 0, so rendering stays exactly the same, and a test needs only to confirm that. Other literal colours elsewhere in the project probably deserve the same treatment but still need a look.